The view-binding code for the weak-tests screen looks up its child views (icon, options list, header, sub-header, the weak-tests RecyclerView and testWiseTV1) through an unclearly named helper imported from a Compose text package. That ties plain View-based binding to an unrelated library internal, hides what each lookup does, and makes the binding hard to read or maintain. The lookups should go through the standard view-binding way of finding a child by id, with the same null-checks and results as today.

Right now every child lookup in WeakTestsBinding calls n.t(id, root) or n.t(id, rootLayout), where n comes from androidx.compose.foundation.text.modifiers. Judging from how the results are used, it is a find-child-by-id helper: the result is cast to ImageView, ListView, TextView or RecyclerView and null-checked before moving to the next id. Nothing about that needs Compose, and the name tells a reader nothing. The view-binding library already offers ViewBindings.findChildViewById, the usual lookup for generated bindings. I call it fully qualified, which keeps the import block short, and I drop the import of n.

The catch is argument order. The helper takes (id, view) and findChildViewById takes (view, id), so each call has to be swapped with care. I also want the id variable to keep being reassigned before each lookup. The nested null-checks depend on it, and it probably feeds a "missing view" message further down. The layout inflation, the cast of rootLayout to LinearLayout, and the nesting order all stay as they are.

The same helper is used elsewhere. TestListDialogObserver and StatusLayoutBinding get the same swap. TestListDialogObserver assigns id inline inside the condition, so there id has to stay the second argument to keep the error message pointing at the view that was not found. FeedAdapter also replaces similar unclear calls with PreferenceManager.getDefaultSharedPreferences and CommonUtil.showNoInternetDialog. Other files still need a look for leftover imports of n. A test should inflate both layouts and check that the binding is built with every field filled in. It should also check that when a required id is missing, the failure names that id and not an earlier one.